The gallery screen's view binding refers to the pager's page-change listener type and its register and unregister calls by unclear one-letter names (ViewPager.f, a, b) instead of the ViewPager API's own names. This is hard to read and does not line up with the library. The binding should use the real listener type and methods, so that page selection still reaches viewPagerSelected and unbind still detaches the listener.

Today the binding finds vp_gallery, casts it to ViewPager, and builds an anonymous ViewPager.f whose b(int) forwards to target.viewPagerSelected(position). It registers this with a(...) and unregisters it in unbind with b(...), keeping pagerView and pageChangeListener so it can detach. The names f, a and b are unclear and do not match anything a reader would find in ViewPager's documented API. So the field type, the anonymous class and the two calls should use ViewPager.OnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. I keep the list-style add and remove pair rather than a single setter, because unbind must remove exactly this listener and leave any others the activity may add.

The callback methods inside the anonymous class are still named b(int) and a(int), and they carry @Override. I still need to check them against the interface's methods, probably onPageSelected and onPageScrollStateChanged, along with a scroll callback whose declaration falls outside the lines I am editing. Other files probably use the same one-letter names and also need a look. A test should bind GalleryActivity, swipe or set the current item, and confirm viewPagerSelected gets the new position. After unbind, a page change should no longer reach the target, and pagerView and pageChangeListener should be null.